The editor frame class carries local variables that are declared, set to null, and never used: two in the menu-bar building method and one in makeNewInterfaceOrClass. They add noise and compiler warnings. They should go, with no change in behavior.

In the method that builds the menu bar, obj and obj1 are declared as Object and set to null. After that only jmenubar and jmenu appear to be used. In makeNewInterfaceOrClass, obj is declared the same way next to newClass and likewise does nothing that I can see. These are leftover placeholders. They make readers wonder what they were meant to hold, and they trigger unused-variable warnings. Before deleting each one, I'll search the rest of its method body to confirm nothing later reads or assigns it. Any such reference would break the build once the declaration is gone.

Deleting the declarations is the whole fix. There is nothing to rename or replace, because none of them is read. No behavior changes, so no new test is needed. A clean compile, plus the menu bar and class creation working as before, is enough to confirm it.